Screens that call the server, such as the change-password activity, each read the login token straight out of the "TopSales" shared preferences by key. That lookup is duplicated across many activities and fragments. Token reading should live in one shared place, so every screen gets it the same way.

Right now UpdataPwd's onCreate opens the "TopSales" SharedPreferences in private mode and reads the "token" entry with an empty-string default, before initView and initData run. The same two lines are repeated in Tixian, TixianRecord, UpdataPhone, SingleCommodityHistory and CurrentProcessFragment. If the preference file name or key ever changes, every copy has to be found and edited. I'm routing all of them through a single TokenUtils.getToken(Context) helper. TokenUtils already exists for checkToken, and checkToken is also dropping its token argument.

In UpdataPwd I call TokenUtils.getToken(this) at the same point in onCreate, so the token is still ready before initView and initData. The helper should keep the empty-string default so the callers' behaviour stays the same. The sp field may become unused here; I still need to check whether anything else in the class reads it. A test should confirm the helper returns a stored token and returns "" when none is stored.